The in-app purchase activity no longer builds. Its view fields (plan buttons, price, promo and point labels, banner and account layouts, the payment spinner) are declared several times, in separate blocks scattered through the class, so the compiler rejects the duplicate names and the view binding cannot be generated. Every screen that depends on this activity is blocked. Each view should be declared exactly once, the class should compile again, and the purchase screen should look and behave as it does today: same views, same prices, same banners, same greyed-out plans.

The activity declares its views with ButterKnife field annotations, but the same names appear in more than one place. Near the inventory listener there is a block with the plan buttons (btnWeekly, btnMonthly, btn3Months, btnYearly), the account layouts, txtTitle, the ads labels and the point labels. A lone spinPayment sits just before getVersion. A block of promo and price labels, including the point prices, sits before the consume helper. A larger block before loadData repeats the ads, promo, price and button fields and adds the banner and account-bar layouts, txtUntil and txtExpiredDate. One more block near the unsubscribe section repeats most of them again. Java does not allow two fields with one name in a class, so adsMonthly1, txtPriceWeek, btnWeekly, layoutBannerPremium and the others fail to compile, and the binding generator never gets a consistent class to work from.

The cause is that the fields sit between methods, not in one place, and later blocks repeat the same declarations instead of reusing the existing ones. Deleting just the later duplicates would fix the compile error, but it would leave declarations scattered between methods, and the next person would likely repeat the mistake. I would rather have every bound view live in a single field section of the class, so I remove all of these mid-class blocks, the lone spinPayment line included.

That only works if each field used in the class is still declared exactly once afterwards. Several names appear only in these blocks and nowhere else that I have checked yet: spinPayment, contactMailLayout, txtTitle, the point labels and point prices, txtUntil, txtExpiredDate, and the layout_remove_* banners. Before I delete anything I need to confirm that the class's main field section already has a single declaration of each of these. Any name that is missing there, but still read in loadData, the price-filling code or the payment code, has to be added there once, with the same view id and type. Any name that is truly unused can stay gone.

The ids need care. The blocks don't always agree with each other. For example, the point label adsPoint17000 is bound to txt_ads_point_17000, while the price field is named txtPrice1700 and bound to txt_ads_price_point_1700. Why these differ is unclear. I will keep whichever ids the layout actually defines and not rename anything here, so the binding targets stay as they are. The comment on the last block says the views stay null until ButterKnife binds them and that view updates sit in try blocks that only log. I drop it with the block. That null-handling is not something I am changing.

Nothing else in the class should need to change. The methods read fields by name, and as long as each name resolves to one field with the same id, loadData, the price display and the unsubscribe flow keep working as they do now. The ButterKnife bind call in onCreate stays where it is.

For checking, the first test is simply that the module compiles and the binding class is generated. Beyond that, the purchase screen should be opened with no subscription, and then with each saved plan flag set in turn. The prices and promo texts should fill in, the premium banner should name the active plan, and the matching offers should grey out with their buy buttons hidden. If any field were bound to the wrong id, or left unbound, it would show up there as a missing label or a logged error.